Two recording tests in AudioTest wait with open-ended polling loops. One waits for the output file to get bytes, the other for the pause semaphore to get a waiting thread. If that never happens, the test hangs forever instead of failing. The waits need a time limit so a broken recorder shows up as a test failure.

Right now recordingEncodesReadsIntoTheFileUntilStopped spins on `file.length() == 0L`, sleeping 5 ms each time, and the pause test spins on `pauseSemaphore.hasQueuedThreads()` the same way. Neither loop has a limit. If the recording thread never writes or never parks on the semaphore, the body passed to run never reaches `recording.set(false)`, and the suite stalls. I could add timeouts to the test annotations, but that kills the test without a useful message and may leave the recording thread running.

Instead I'll add one small helper, waitFor. It checks the condition up to 500 times and sleeps 10 ms after each false check, so a wait lasts at most about five seconds. Once the condition holds it stops sleeping. When the limit runs out, the body carries on anyway: it clears recording and, in the pause test, releases the semaphore. The thread can then finish, and the existing assertions, such as assertNull on activeInput, report the failure.